On the game-over screen, the toolbar does not react to taps: the menu button does not open the drawer, and the avatar does nothing. It also does not show the current player. The toolbar should get the screen's handlers and player so that it works like the toolbar on other screens.

Right now the binding's executeBindings sends the handlers and player to mGameOverView through setHandlers and setPlayer. The same method also sends playerState to lineBarBinding through setViewModel. As a result, the toolbar view, which is bound on the same screen and only gets visibility by level, never receives a click callback or an account. I am adding setHandlers(ViewCallback) and setPlayer(Workspace) to ToolbarView. They forward to the toolbar's own binding as clickAction and account. This file then routes handlers and player to toolbar, under the same handlersFlags check and the 0x2100L dirty mask as before. The line bar binding now takes playerState through setHandler instead of setViewModel. That probably matches a variable rename in its layout, and I still need to check that.

The game-over view loses these two inputs. Whether it still needs them somewhere else needs a look. A test should confirm that the handlers' callbacks fire when the menu and avatar are tapped, and that the avatar shows the player after a player change sets the dirty bit.